The load-state enum for the loading view is a standalone top-level type, LoadStatus, separate from LoadView, the only widget that uses it. Every caller imports the two separately. The states should belong to the view itself, and call sites such as TeeTimeUrlFragment should follow.

TeeTimeUrlFragment imports cn.torsaza.golfmaster.view.LoadStatus next to LoadView. In its setup it puts the found load_view into LoadStatus.loading before wiring the reload listener and loading the web view. The states (loading, successed, network_error, data_error) only mean something to LoadView. Its own status-change listener hands them to callers such as MatchNewsDetailsActivity, and MatchFunctionUrlActivity compares getStatus() against them. So nesting the enum as LoadView.Status fits better than keeping a loose top-level type.

In this fragment the only change is the import and the one setStatus call, which becomes Status.loading. The value names stay as they are, so behaviour does not change. The same swap has to happen in every other user, including the onStatusChanged parameter type. Any leftover reference to LoadStatus will fail to compile, which makes a build the main check. A useful test would confirm that the fragment still starts in the loading state.